The disclaimer card in the after-lead page no longer compiles against the current core UI library. The theme's shape set is now exposed as `Shapes` rather than `shapes`, and `As24Text` now takes its arguments as `text` and `fontSpecs` instead of `value` and `specs`. The card needs to build again, with its title, body text, clipping and padding looking exactly as they do today.

`DisclaimerView` clips its column with `shapes.medium` from the core theme package. `BodyText` renders two `As24Text` calls, a bold title and a default-weight body, both in the inverse font colour because the card is filled with the link text colour. Both calls pass named arguments `value` and `specs`. The core UI API has moved on: the shape set is referenced as `Shapes`, and the text composable's parameters are `text` and `fontSpecs`. So the import and the call sites here no longer resolve. I could write the text calls positionally to avoid naming the parameters. I keep named arguments instead, because they make the `As24TextValue` and `FontSpecs` pairing obvious and guard against any future reordering of parameters.

The fix is a straight rename. I swap the import and the `clip` reference to `Shapes.medium`, and rename the named arguments in both `As24Text` calls. The string resources, colours, typography (including the bold copy of `bodyStrong`), the `spacingXS` end padding on the title and the `spacingL` padding stay as they are. Other call sites in the project that still use the old names probably need the same treatment, so I should search for `shapes.` imports and `value =`/`specs =` on `As24Text`. No behaviour changes, so a successful build plus a screenshot or preview check of the disclaimer card is the useful verification.